In conversation search, stale results can show up after the search box has been cleared, because a slower search finishes and posts its results anyway. Also, when a query finds nothing in either section, the "no data" view stays hidden. Search results should only appear while there is input, and "no data" should show whenever both sections come back empty.

The search runs in the background and posts a Runnable back to the UI. That Runnable shows the "会话内容" header on messageResultView, calls conversationResultView.showResults(conversationData, false), and hides nodata if either conversationData or messageConversations is non-empty. It never re-checks the input first. So if the user clears searchInput while a search is still running, the late result fills the screen again. It also only ever hides nodata. If an earlier query had hidden it and the new query matches nothing, the empty state stays hidden, because the Runnable has no branch that shows it again; the comment says it comes back only when the input becomes blank.

I'll add a guard at the top of run() that returns early when searchInput's trimmed text is empty, and add an else branch that sets nodata to VISIBLE when both lists are null or empty. Tracking and cancelling the background task would be heavier, and re-checking the input is enough for the blank case. It does not handle a late result for an older, non-empty query, which probably still needs a look. Tests should cover two things: clearing the input before the result arrives leaves the result views untouched, and an empty result for a non-blank query shows nodata.